The review report screen (activity_review_impeach) has no toolbar and no explanatory text. It is just a vertical stack holding a radio group of report reasons, an "other" option, a free-text field and a submit button. Users get no title bar and no prompt telling them what they are being asked. We want the screen to show a toolbar and an inquiry text line above the choices. The activity code should be able to reach both views through the generated binding, the same way it reaches the existing report controls, so it can set a title, handle navigation and change the prompt text.

Right now the binding implementation for this layout expects a root LinearLayout in slot 0. Four id'd views sit in slots 1 to 4, in this order: the radio group, the "other" radio button, the detail EditText and the submit button. mapBindings is called with a count of 5, and the constructor casts each slot and passes the views to the abstract base class in alphabetical field order. Nothing in the binding knows about a toolbar or a prompt text. The screen has neither, so the activity cannot reach them.

I'm reworking the layout to use a ConstraintLayout root. A Toolbar with id toolbar2 goes at the top, then a TextView with id id_report_detail_inquiry_text, then the existing controls. The binding then has to follow the layout. The slots become layout order: toolbar 1, inquiry text 2, radio group 3, other type 4, detail 5, submit 6. The bindings array grows to 7. mboundView0 is cast to ConstraintLayout, because a LinearLayout cast would throw a ClassCastException at inflation. The abstract ActivityReviewImpeachBinding gains the idReportDetailInquiryText and toolbar2 fields. Its constructor takes TextView first and Toolbar last, matching alphabetical field order, so the super call must pass the arguments in exactly that order, with each cast matching its declared parameter type. Keeping the toolbar's id as toolbar2 is unclear as a name, but renaming it would ripple into the field name, so I leave it.

The slot numbers and the cast types are the fragile parts. If any index is off by one, a Toolbar ends up cast to TextView, or the submit button lands in the wrong field. The activity probably needs to call setSupportActionBar on binding.toolbar2 and possibly set the inquiry text; that still needs a look. A test should inflate the layout through the binding, assert that every field is non-null and of the right type, and check that the root is a ConstraintLayout.